The learning-preferences data that the backend sends under the `learning_preferences` key is exposed in the app under the name `NorvoRio`. The same unclear name appears in the login/register response, the change-email response, the user account model, the homepage view model and the onboarding screen. Nobody reading the code can tell what it holds without looking up the serialized key. Rename it everywhere to say what it is: learning preferences. JSON parsing, parceling and homepage behaviour must stay exactly as they are today.

Right now `LoginRegisterResponse` has a nullable property `norvoRio` of a nested type `NorvoRio`. Gson fills it from `learning_preferences`. The response is also Parcelable by hand. `writeToParcel` writes a presence int and then delegates to `norvoRio.writeToParcel`. The outer `CREATOR` reads the int and calls `NorvoRio.CREATOR.createFromParcel` when it is non-zero. The hand-written `equals` and `hashCode` include the field between `hasJoinCourse` and `hasAlreadyGold`. The nested class has its own `equals` with an `other as NorvoRio` cast, and its own `CREATOR` and `newArray`. The name tells a reader nothing, while every annotation on it says learning preferences.

There is nothing behavioural to fix here. The problem is the name. I want the property to be `learningPreferences` and the nested class to be `LearningPreferences`. That matches the `@SerializedName` value and the field in the view model sitting next to it, `learningPreferenceSet`. I am not touching the serialized name. The JSON key is fixed by the backend, and `@SerializedName("learning_preferences")` already decouples the Kotlin name from it, so the rename cannot change parsing.

I could leave the class name alone and just add a clearer property name, or introduce a typealias. That would leave two names for one concept, and the unclear one would keep spreading through new code. A straight rename is cheaper to read later. It is mechanical and the compiler checks it. So I rename the nested class, its `CREATOR` and `newArray` signatures, the `equals` cast, the outer `CREATOR` call, and the KDoc line in `writeToParcel` that lists the parcel layout.

I must keep the parcel layout byte-for-byte identical. The order stays as the doc comment gives it: three strings, flagged token, flagged role, `hasJoinCourse` as 1 or 0, the flagged preferences object, `hasAlreadyGold` as 1 or 0, then `alteDor`. The outer `CREATOR` reads that same sequence. The nested class still writes and reads its own fields in the same order. Only the type name changes, and Parcelable does not record type names here, so parcels written before and after the rename agree. `hashCode` keeps the same step order, so hash values do not move. The comment about `hasJoinCourse` shifting the result by 31³ stays true.

The same concept lives in other places, and all of them have to follow. `ChangeEmailResponse` has its own `norvoRio` field, and `UserAccount` imports `app.model3.NorvoRio`. That top-level data class becomes `LearningPreferences`. `BinarHomepageViewModel` exposes `norvoRio` LiveData and a `loadNorvoRio()` that calls `apiHelperCore.getNorvoRio`, typed on `GetNorvoRioResponse`. `HomePageStateObserver`, `ViewModelEventObserver`, `HomepageObserver` (the `learningType == "intensive"` check) and `BinarHomepageFragment` all reference these names. The onboarding side has `NorvoRioViewModel` and `NorvoRioFragmentArgs`. The args class is navigation-generated, so the nav graph destination probably needs renaming too, or the generated name will drift back. Layouts, Koin modules, ProGuard keep rules and any reflection on class names still need a look. A stale string reference there would compile but fail at runtime.

For tests, I want Gson deserialization of a login response containing `learning_preferences` to still populate `learningPreferences` with `learningType` intact. It should also stay null when the key is absent. A Parcel round trip of `LoginRegisterResponse` should produce an equal object, both with the preferences present and with them null. That pins the write/read order. I would also check that `hashCode` is equal for equal instances, and that the intensive-learner carousel branch on the homepage still picks the top placement.